The camera screen has a shutter button, but tapping it does nothing, so a user cannot take a picture of a label or wine list. Tapping the shutter should capture a photo through the camera preview, so the scan flow can actually start.

Today CameraFragment builds its Preview and sets the capture mode from the scan source in onCreateView, but nothing connects the host screen's shutter control to the preview. The shutter probably lives in the activity's layout rather than in the fragment's own view, because the fragment sits inside a container there. Nothing ever calls cameraPreview.takePicture(), so no image reaches the capture events. I'll hook this up in onViewCreated. By then onCreateView has run, so cameraPreview exists, and the fragment is attached, so requireActivity() is safe. I look up R.id.shutter in the activity, which needs the R import.

The lookup can return null. A host layout, possibly the retake screen that uses CameraFragmentForRetake, may have no shutter, so I skip wiring in that case instead of crashing. A test should start the capture screen, click the shutter, and check that the preview takes a picture and a capture event follows. It should also check that a host without a shutter still starts without error.